The view binders call a Finder method with the opaque name `b` to look up required views. That name says nothing about what the call does, so the binding code is hard to read. The calls should use the descriptively named required-view lookup, and the comments should name it too.

Right now CulinaryFragmentUnbinder assigns mRecyclerView through finder.b. It passes the source, R.id.concert_recycler_view, the label "field 'mRecyclerView'" and RecyclerView.class. The comment above the call also says finder.b. That single-letter name gives no hint that this is a typed, required lookup, or that the label is what shows up in the error. The Finder API has a descriptive method, findRequiredViewAsType, with the same argument shape, so I switch the call to it and update the comment to match. The arguments stay as they are.

The same rename has to go into the other binders that share this pattern: ConcertsFragment, CategoryFragment, WahanaFragment, FeaturedFragment, AZFragment, CategorySelectedActivity and its view holder. Any remaining single-letter framework calls, such as RecyclerView.a and the ItemDecoration override b, are probably worth a look too. This file already has an unbind override, so only the lookup changes here. A test should check that binding a layout with concert_recycler_view fills in mRecyclerView. It should also check that a missing view produces an error naming 'mRecyclerView'.